On Android, a TextInput with autoCapitalize enabled puts every typed character in upper case. That is too aggressive. Users expect only the first letter of each sentence to be capitalized, as other platforms and most apps do. The test expectations should reflect the corrected behavior.

Today setAutoCapitalize in TextInputPropertyHandler toggles InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on the EditText's input type. getAutoCapitalize reads that same flag back. So enabling autoCapitalize forces all caps. The fix is to switch both the setter and the getter to TYPE_TEXT_FLAG_CAP_SENTENCES. They must move together, or the property would not round-trip. The approach of adding or clearing only this one flag through updateInputType stays as it is, so the input class (text, number) is preserved, and I only adjust the comment.

In TextInputTest, the inputType expectations currently encode cap-characters as 0x1000 on top of the class bits. With cap-sentences they become 0x4001 for text and 0x4002 for number with autoCapitalize. Plain text with autoCapitalize false stays 0x1, and password stays 0x80091. The test should pin exactly these values, including the number keyboard case, to confirm the flag is combined with the existing class rather than replacing it. I also update its comment.